Translating a review on a public profile can crash the app. If the profile state changes while the translation request is in flight, for example to loading or an error, the code assumes it is still a public profile. That assumption makes it crash. The translation result should be dropped quietly instead. Separately, the photo-upload result should be observable from outside the view model.

When the translation call returns, the current code reads `_profileState.value` and casts it straight to `ProfileState.PublicProfileState`. The existing comment already admits the problem. Another fetch can emit `ProfileLoading` or an error state during the suspend, and then the cast throws inside the coroutine. I am replacing it with a safe cast that returns from the launch when the state is no longer a public profile. That matches how a null or failed translation is already handled: the state stays unchanged and no error is shown. I could re-fetch or queue the translation instead, but a stale translation for a profile that is no longer shown has no value.

I am also exposing `_photoUploaded` as a read-only `photoUploaded` StateFlow so observers can react to upload results. That needs no other change here. A test should switch the state to loading or error while the translation is pending. It should then assert that nothing throws and the state stays as it was.